Several fragments carry redundant casts and conversions, such as casting a fragment's newInstance result to Fragment before pushFragment, or calling toDouble on a value that is already a Double. These add compiler warnings and noise. Remove the redundant casts and conversions without changing behaviour.

In SearchContactResultListFragment the adapter listener pushes ContactDetailFragment.newInstance(tree, 3, mType!!) and casts it "as Fragment". That cast is the only reason androidx.fragment.app.Fragment is imported here. newInstance probably already returns a Fragment subtype that pushFragment accepts, so the cast does nothing and the compiler flags it. I'll drop the cast and the now-unused import. The mType!! stays. Its null behaviour is a separate matter, and this is only warning cleanup.

The same pattern appears in AwayFragment with PayCommonResultFragment.newInstance, so that file gets the same edit. CommendMsgEditFragment has nd.toDouble() where nd is already a Double, so plain nd is enough there. None of this changes runtime behaviour, and no new test is needed. A successful build with these warnings gone, and the existing navigation still opening the contact detail page, are enough to confirm it.